The eID signing screen and its view model have small bits of clutter that make them harder to read. There is a redundant cast when the error is put into the result bundle, a fully qualified Build reference, doubled parentheses around an exception message, and bare `result.value` statements that do nothing. Tidy these up without changing behaviour, so the signing flow reads cleanly and behaves exactly as before.

In EIDSignFragment the error callback builds a Bundle and stores the error under the "EXCEPTION" key. It casts the error to java.io.Serializable first, and that import exists only for the cast. The comment right above already says Throwable implements Serializable, so putSerializable takes the error directly, and the cast and the import can both go. The device log line spells out android.os.Build.BRAND and MODEL in full. Importing android.os.Build and using the short form matches how the other Android imports are written. I am not touching the key, the extras or navigateBack, so callers still get the same object under the same key.

In EIDSignViewModel, the Success branches for PACE, select app and KEP verification each start with a bare `result.value` expression. Its value is never used, so it does nothing and only raises the question of whether something was meant to happen there. The TagLostException message also has an extra pair of parentheses. I can drop all of these and the behaviour stays the same. No new test is strictly needed. Existing tests of the error-return path should still find the same Throwable under "EXCEPTION", and the Success branches should still post their load states.